The account screen code is harder to read than it should be. A local called `path` in two places actually holds a content URI and not a file path, and the spinner callback still uses the generic parameter names `i` and `l`. A single-use temporary string also clutters the insurance-date display. This is part of a readability pass across several activities. The names should say what the values are, so that nobody later treats the stored preference as a filesystem path. Behaviour must stay exactly the same: the same preference key, the same displayed date and the same selected contract.

In AccountActivity, two methods use a local called `path`. On start, it is read from the "ERILIA_SHARED" preferences under "ERILIA_PERSO_IMG" and passed through Uri.parse into persoPic. In onActivityResult, it is the Uri that FileProvider.getUriForFile returns for the compressed image. That Uri is shown, stored with toString, and printed. The comment above the read already warns that the stored value is a content URI string, not a file path. The variable name contradicts that comment. Someone reading `path` could reasonably reach for `new File(path)`, which would not work on a content URI.

I'll rename both locals to `imageUri`. That matches the comment and reads the same on the write side and the read side. The read side holds a String and the write side holds a Uri, but each use is local to its method, so sharing the name causes no confusion. The preference file name, the key and the call order all stay the same. apply() is still used, and the existing comment about in-memory visibility still holds.

onItemSelected currently takes `(adapterView, view, i, long l)` and uses `i` to index getContractAppObjects(). Renaming the parameters to `position` and `id` follows the AdapterView.OnItemSelectedListener convention. It also makes the log message and the list lookup read correctly. This is purely a source-level rename, so the override signature stays compatible.

In setLeaseInfos, `dtString` is only used once to feed tvInsuranceDate.setText. I'll inline `dt.toString(fmt)`. The formatted output is the same, and the isAfterNow check that follows still uses `dt`, so the insurance-expired banner logic is untouched.

There are no edge cases to handle. The null check on the stored preference stays as it is, and the IOException handling around Compressor stays too. Other activities in this pass get similar tidy-ups, such as dropping redundant casts and renaming vague locals, but nothing outside this file depends on these locals or parameter names.

For verification, a test should pin down that a URI written after picking an image is read back and shown on the next start. It should also check that selecting spinner position N sets currentContract to the Nth contract, and that the insurance date text and banner visibility are unchanged for past and future end dates.